The POI list's items (the segments control and the empty state) read the list state under the names selectedSegment and favoritesEnabled, but PoiListUiState has no such fields. The items should get the selected filter tab, and whether favourites are available because the user is signed in.

Today PoiListUiState's constructor stores the incoming data under the names the view model reads: the tab in selectedTab, the favourites in favoritePois, and the events in events. Nothing is exposed for the items. PoiListSegmentsItem and PoiListEmptyStateItem probably expect selectedSegment and favoritesEnabled, so they would not resolve against this class.

I will add two more public final fields and assign them in the same constructor. selectedSegment is just selectedFilter again, and favoritesEnabled is isUserSignedIn, since favourites need a signed-in user. The other option is to change the items to read selectedTab and some sign-in field. I prefer not to, because the class already follows the pattern of exposing a value under the name each caller uses, and renaming spreads edits into other files. The copy helper rebuilds the state through the constructor, so the new fields should follow along, though I still need to check that. A test should build a state with a given filter and sign-in flag and assert that selectedSegment equals selectedTab and favoritesEnabled matches the flag, both before and after copy.